The settings screen still writes the chosen timeshare and list refresh intervals into the old views configuration class, which the rest of the app is moving away from. Those choices must keep reaching the shared holder the other screens read, or they silently stop taking effect.

Right now `onPreferenceChange` parses `newValue` with `StringUtils.parseIntOrZero`, so a non-numeric value becomes 0. It stores the timeshare refresh seconds in `com.gf.views.ViewConfig.marginTop` and the list refresh seconds in `marginBottom`. The buy and sell listeners are switching from `ViewConfig` to `com.gf.views.AppConfig` for `lastQuery`. If this activity keeps writing to `ViewConfig`, the intervals land in a holder nobody else reads. Keeping both classes alive would split static state, so I point the writes at the same holder.

I keep the field names `marginTop` and `marginBottom` even though their names are unclear for refresh times. Other readers probably depend on them. I also keep the fully qualified name, since there is a `com.gf.common.AppConfig` too and a bare name would likely be ambiguous. Other users of the old class still need a look. A test should choose "30" for `time_list` and check the dialog text plus `marginBottom == 30`, then choose "5" for `time_timeshare` and check `marginTop == 5`.